The translation bean for the color lab screens has no place for the rule texts that the server sends for the type 1 and type 2 sections. So those screens cannot show up to three localized rule lines per type. Users should see the translated rules next to the existing list and status texts.

ColorlabTranslateBean maps server translation keys to fields through @SerializedName. For type 1 and type 2 it already has list texts such as Xlabtype1ListText2 and a status text such as Xlabtype1StatusText. It has nothing for rule lines, so rule keys in the payload are dropped during deserialization. I'll add three string fields per type, type1Rules1..3 and type2Rules1..3, mapped to the matching Xlabtype1Rules/Xlabtype2Rules keys and defaulting to an empty string. The empty default keeps older payloads and missing keys from breaking anything. Unlike the neighbouring fields, these get no @JvmField and no explicit getter. Kotlin's generated accessors should be enough as long as the callers are Kotlin, but any Java caller would need checking.

The screens that show rules still have to read these fields, and they probably need to hide empty lines. A test should parse a JSON sample containing the six keys and confirm each lands in its field. It should also confirm that an absent key leaves the field empty.